The 2D editable point interface in com.luciad.shape.shape2D is being renamed. Its old name, EditablePoint2D, breaks the ILcd naming convention that ILcdBounds and similar types follow. MutablePoint2D still implements and returns the old type. It needs to use the renamed interface so that it keeps compiling and stays consistent with every other point implementation being updated.

MutablePoint2D extends Vector2f and implements EditablePoint2D. Its cloneAs2DEditablePoint override declares EditablePoint2D as the return type and returns a new MutablePoint2D built from x and y. The interface is being renamed to ILcd2DEditablePoint. The class has to change its import, its implements clause and the override's return type. Nothing else in it refers to the old name. The body stays the same, so the copy still holds the same float values. Editable bounds appear to be renamed the same way in other classes, but this class does not use them.

I considered keeping a deprecated EditablePoint2D alias so that callers could migrate gradually. I am renaming every use across the code base at the same time instead. This covers OrientedPoint, PointGeometry, ReadOnlyPoint and NormalizedPoint2D, as well as callers such as ArcUtils and PrintAreaShape. Keeping both names would leave two parallel types. Compilation is the real test here. I will also check that a cloned MutablePoint2D is still an ILcd2DEditablePoint.